UserListViewModel still points at the old location of DiscountListConverter and uses an IntegerListConverter method name that no longer matches the converter's API. The user list must keep loading discounts and free-travel values from the database without build breakage.

While reading each row from the cursor, UserListViewModel turns the stored discounts string into a list with DiscountListConverter.toList. It turns the free-travel string into a list of integers with IntegerListConverter.toList. DiscountListConverter is imported from the bare discountconverters package. That converter now lives under app.converters.discounts, so only the import has to change and the call itself stays toList. The integer converter's string-to-list entry point is now fromString, so the freeTravel line has to call that. The other row handling, including the null checks on pictureType and freeTravelValue, stays the same.

Nulls are an edge case. freeTravelValue is passed as null when the column is null, so I should check that fromString handles null the way toList did. Other callers of the old package or method name probably need the same update, so I'll search the project. A test should load a cursor row with null and non-null free-travel and discount values and confirm that the User lists match.